The Framemodel field that holds a frame's thumbnail drawable id is called `tsu`, with accessors `getTsu`/`setTsu`. The name is unclear, and it reads oddly beside FrameAdapter's `getThumb`. It should be called "thumb" everywhere so the model says plainly what it holds.

Framemodel is a small holder with two public ints: `tsu`, which the class comment says is the thumbnail drawable id, and `frame`, the full frame drawable id. It has a constructor and getter/setter pairs for both. The name `tsu` carries no meaning on its own. Readers have to rely on the comment. FrameAdapter's `getThumb(position)` reaches through `getTsu()`, so the adapter's vocabulary and the model's disagree. I'll rename the field, the constructor parameter, and the accessor pair to `thumb`, `getThumb` and `setThumb`, and update the class comment to match. Keeping `getTsu` as a deprecated alias would only keep the confusing name around, so I'd rather change it outright.

The field is public, so any code that reads `.tsu` directly will break as well as code calling the accessors. I need to search the project for `tsu`, `getTsu` and `setTsu`. FrameAdapter's call and its doc comment need updating. Other lists that build Framemodel instances probably use only the constructor, which is positional and unaffected. A compile check is the real test here, plus confirming the grid still shows thumbnails rather than full frames.